IndexedInitializer in app.startup2 builds its serializers through opaque helpers such as Vf.u0_2, Wf.c_2.b and Rf.a_2. Nobody reading it can tell which serializer or descriptor each index returns. That makes the code hard to review and fragile when dependencies change. The initializer should call the kotlinx.serialization library types directly by their real names, and each index should return what it does today.

The current code returns a different value per idx. Branch 1 touches CoinInfoFragment.delegatedProperties and returns Unit. Branch 2 builds an object serializer for EditProfileRoute with no annotations. Branch 3 reads a descriptor off Wf.c_2. The default branch builds a contextual serializer for ObjectTypeData with a nullable enum fallback. The helper names hide all of this. I am mapping them to what they evidently are: ObjectSerializer, JsonArray.serializer().descriptor, ContextualSerializer, createSimpleEnumSerializer and .nullable. I keep the same type names, the same constructor arguments and the same empty annotation and type-argument arrays, so behaviour should stay the same.

ObjectSerializer and createSimpleEnumSerializer live in kotlinx.serialization.internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling LazyValueFactory also adds an OptIn for InternalSerializationApi. This file may need one too, which I still need to check when it compiles. The nullable enum serializer must be cast to KSerializer<ObjectTypeData> to fit ContextualSerializer's fallback parameter, and that is an unchecked cast worth noting. The same renaming is under way in the other lambda groups. A test should assert that branch 2 and the default branch return a serializer with the expected descriptor serialName, and that branch 3 returns JsonArray's descriptor.